The REST controllers that build a Retrofit Callback<GenericMethodResponse> and pass it to their service interfaces need to compile against the current interface method signatures. The affected controllers include the receipt-point default setter, chat, dashboard, categories, consents, orders and password change. The callback logic and dialog handling should stay exactly as they are.

In ReceiptPointAsDefaultRestSetterController, the callback gcml is an anonymous Callback<GenericMethodResponse>. It is also held in a variable of that same parameterised type and then handed to the ReceiptPointAsDefaultRestSetter method. The service interfaces are probably declared with a raw Callback parameter, or with one whose type argument no longer matches, so the narrowly typed variable does not fit cleanly. I still need to check the exact signatures. The smallest fix is to widen only the variable's declared type to raw Callback. The anonymous class stays Callback<GenericMethodResponse>, so success keeps receiving a typed GenericMethodResponse and its body stays as it is. Rewriting every interface would be a much larger change.

The cost is an unchecked-call warning. If the converter ever delivers something other than GenericMethodResponse, the generated bridge method will throw a ClassCastException inside success instead of failing at compile time. The same widening has to be made in every sibling controller, including chat, dashboard, categories, consents, delivery address, delete/confirm order, favourites and password change, so they stay consistent. A test should check two things. First, success still gets a parsed GenericMethodResponse. Second, the progress dialog is still dismissed on both the success and failure paths.